Loading ParserHolder and several sibling classes (ParserWrapper, ChoiceParser, SequenceNode, PatternToken, FilteredParser, Binding, RepeatParser) can fail, because their static string-table setup runs on empty data. hashCode() also indexes into that table. These classes should load normally and hash without throwing.

Each static initializer takes its char data from an empty literal and then runs a keyed decoding loop on it. The loop probably assumes at least one entry, so on empty input it likely throws and the class fails to initialise. Even when the table ends up empty, hashCode() still reads strings[...] (lookupTable, pool or strings4 in the siblings) to compute the Hashing seed, an array size or an array index, and that would go out of bounds. I'll wrap each initializer body in a labeled block. When the data length is 0, it assigns an empty String[] and breaks out. This skips the later statements too, such as PatternToken's trailing reads and Binding's or RepeatParser's final assignment. That is simpler than making the loop itself tolerate empty input.

In hashCode() I'll replace every table lookup with a constant. The seed becomes (char) 3. Array sizes become 2 for the two fields, and SequenceNode's index becomes 2. The seed only needs to stay stable. I can't confirm it matches the old computed value, so hash values may change.

A test should load each class, call hashCode() without an exception, and check that equal instances give equal hashes.